The view-binding class for OcDetailActivity imports and applies annotations under the unclear names h1_2 and i_2. They are not the standard androidx annotations, so readers cannot tell what they mean. The code should use the standard names so that tooling and reviewers understand its threading and override contracts.

OcDetailActivity_ViewBinding imports androidx.annotation.h1_2 and androidx.annotation.i_2. It puts h1_2 on both constructors and i_2 on unbind(). These are plainly the usual ButterKnife binding markers. The single-argument constructor looks up views under the window's decor view, and both constructors should be marked @UiThread. unbind() overrides Unbinder and is meant to be chained, so it should be @CallSuper. With the opaque names, neither lint nor a reader gets that meaning. The other binding classes in this pass, DownloadActivity_ViewBinding and MultiVideoClassActivity_ViewBinding, get the same renaming, so this file should match them.

This change touches only the two imports and the three annotation sites. The binding logic, the constructor chaining, and the comment that a second unbind() call throws all stay as they are. Annotations have no runtime effect, so behaviour does not change. A compile check is the main thing to verify. Besides that, binding and then unbinding the activity should still work, and a second unbind() should still throw.